The download processor factory, and several upload, backup and share classes around it, do not build. They refer to the add-task listener as `Processor$OnAddTaskListener`, and no type by that name exists. They also call setter names on the processor that it does not offer. Every caller should name the listener as the interface nested in `Processor` and use the processor's real setters. The factory must still hand back a processor with both the process listener and the add-task listener set, so flow-alert checks and progress callbacks keep working.

The factory picks a processor from a table of local file state against existing task state. The table codes run from 100 for a new task to 105 for starting the scheduler. It then attaches `onProcessListener` and `onAddTaskListener` before returning it. The listener type is written as `Processor$OnAddTaskListener`. Java accepts `$` in an identifier, so the compiler looks for a top-level type with that literal name in the base package. No such type exists, so every file that uses that spelling fails to compile. The setters `setOnProcessListener` and `setOnAddTaskListener` do not match the abstract `Processor` either, which offers `setProcessListener` and `setAddTaskListener`.

I could declare a top-level type literally called `Processor$OnAddTaskListener`, but that is confusing and clashes with the name the compiler gives the nested interface. I would rather make `OnAddTaskListener` a nested interface inside `Processor` and reference it as `Processor.OnAddTaskListener` everywhere. In this factory that means the import, the field and the constructor parameter. Then I call the setters the base class really has. Nothing else in the factory's behaviour changes.

The same renaming is needed in `BatchUploadRunnable`, `UploadManager`, `DownloadTaskManager`, the app-backup `DownloadProcessor` and its factory, `AddTaskFlowAlertListener` and `ReceiveShareFileActivity`. `DownloadTaskManager` also spells `TransferContract$DownloadTasks` the same way and needs the same treatment. Other files probably still use the old spelling and need a search. I also want to confirm that every branch of the switch assigns `processor`, since the setters are called on it without a check. A test should build the factory with stub listeners, run it over the table codes, and check that each returned processor holds both listeners.